The "clear cache" action in the privacy settings screen only wipes the app's internal cache. Files the app keeps in its incoming folder on external storage (under ExampleShop2.0) are left behind. Clearing the cache should remove those files too, so users actually get the space back.

Today the confirm handler in SetPrivateActivity calls DataCleanManager.cleanInternalCache and then ShowCacheData to refresh the size label. Nothing touches the external "/ExampleShop2.0/incoming" directory, so the files there survive a clear. I still need to check whether ShowCacheData's figure counts that folder. If it doesn't, the label won't reflect this deletion anyway.

I'll add a small recursive helper that empties the folder's contents but keeps the folder itself, so later downloads can still write into it. listFiles returns null when the directory is missing, unreadable or storage is unmounted, so I return early in that case. Child directories are emptied first, then deleted. The return values of delete are ignored, which is acceptable for a best-effort clean. The helper call goes before ShowCacheData. A test should check that nested files and subfolders are gone while incoming itself stays, and that a missing folder causes no crash.